The screen content code calls `Colors.Companion.getClass()` just before reading `Colors.background`. These calls do nothing useful and clutter the code. We want them gone so the color-scheme setup reads plainly and the code stays easier to follow.

In both branches of `ComposableScreenContent` that build a color scheme, the code takes `ColorSchemes.INSTANCE` and calls `Colors.Companion.getClass()`. It then reads the static `Colors.background` and passes it to `ColorSchemes.fromColor`. The existing comment says such a `getClass()` call only throws if `Companion` is null. The value read next is a plain static field and does not go through the companion, so the call serves no purpose.

My plan is to delete only these two companion calls. I will keep `schemes.getClass()`, even though `fromColor` is called statically on `ColorSchemes` rather than on `schemes`. The comment about the INSTANCE check refers to the line I am removing, so it probably needs rewording or removing. I also want to add the `ColorScheme` and `TextFieldColors` imports from androidx.compose.material3 so the types resolve. The same companion cleanup is going on in sibling files. A test should check that both render paths still pass `Colors.background` to `fromColor` and produce the same scheme.